The report screen still reaches the report endpoints through the general `ApiProvider.getApi()` service. Its teardown also calls an older helper name. User-centre screens are moving to the user API, and this screen should follow. Loading the report reasons, submitting a report and cancelling the pending requests when the screen closes must keep working as before once the older service calls and helper name are gone.

Today `ReportActivity` fetches its reason list with `ApiProvider.getApi().getReportCauses(user_id)` into slot 1 of `subscriptions`. It submits with `getApi().report(buildReportInfo())` into slot 2. In `onDestroy` it cancels uploads and calls `RxTransformers.unsubscribes(subscriptions)`. The rating screen goes through the same move, to `getUserApi()` and `unsubscribeAll`, and the signature and publish screens already use `getUserApi()`. So I point these two calls at the user API as `getReportPre` and `submitReport`, and switch to `unsubscribeAll`.

I keep everything around the calls as it is: the thread transformer, the `ItemCallback<Messages.REPORT_OBJ>` and `ItemCallback<Messages.BOOL_OBJ>` types, the slot layout, and the non-cancelable progress dialog. That limits any behaviour drift to the two new calls and the helper. Before I rely on the new calls I still need to check two things. The user API's `getReportPre` must take the user id and emit `REPORT_OBJ`, and `submitReport` must accept whatever `buildReportInfo()` returns. I also need to confirm that `unsubscribeAll` skips null slots, because slot 0 or 2 may never have been set when the screen closes. A test should pin down that both endpoints are called with the same arguments, and that closing the screen early, before any submit, does not crash.